The import aliases in this navigator are misleading. `ObvoLixFragment` is imported as `WordGameFragment`, while the real `game.ui.WordGameFragment` is renamed to `WordRoundFragment`, and `NextWordModel` appears as `GameWord`. A reader can easily assume the navigator holds the game fragment when it actually holds the word picker. The code should use the real class names so it reads correctly, with no change in behaviour.

Right now `WordGameNavigator` takes a parameter typed as `WordGameFragment`. That name is an alias for `wordpickerscreen.ObvoLixFragment`. The navigator then creates the next screen through `WordRoundFragment.newInstance(wordId, ignoreBounds)`, and that name is an alias for `game.ui.WordGameFragment`. So the alias `WordGameFragment` points to a different class than the real `WordGameFragment`, and the two fragments in this navigator are easy to mix up. `openWord` also takes `GameWord`, which is really `NextWordModel`. I want to drop all three aliases and use the real names. I also want to rename the constructor parameter to `obvoLixFragment` so it matches its type. `fragmentRef` keeps its name and still holds a weak reference to the same object. The `newInstance` arguments and the logic stay unchanged.

The same misleading alias is in `WordsListNavigator`. There, `ObvoLixFragment` is imported as `WordGameFragment` and its `newInstance(wordId)` is called through that alias, so I'm fixing it there as well. Because this is only renaming at compile time, behaviour should stay identical. The build is the main thing to check. One more thing needs a look: any call site that passes the constructor argument by name, `wordGameFragment =`, would break after the rename. A search for that should settle it. No new test is needed beyond the existing navigation ones still passing.